The account screen reached from AccountDetailRoute has no view model of its own. ActionRunner's account actions (cases 27 and 28) instead cast their receiver to the account list's view model or to a generic base view model. The account screen should have a view model that holds the signed-in account and the account repository, and it should handle both its load job and its dismiss action.

Today ActionRunner case 27 casts its receiver to AccountListViewModel, passes that to AccountSuspendAction, and casts this.receiver a second time to androidx ViewModel to get its scope. Case 28 reaches the save handler through viewmodel.BaseViewModel. AccountSuspendAction already imports the list view model under the alias AccountViewModel, so the account screen is borrowing the list screen's type. A receiver that really is the account screen's model would not match the cast in case 27. I am giving the screen its own account.AccountViewModel, a BaseViewModel that carries a nullable account state and an AccountRepository. Both cases will cast to it.

In case 27 I use the typed viewModel directly for getViewModelScope instead of casting this.receiver again. Case 28 casts to AccountViewModel so it reads the same saveHandler field through the concrete type. AccountSuspendAction has to drop its alias and use the new class. AccountDetailRoute needs a serializer so the screen can be opened by route. The ActionRunner import changes to match. A test should open the account screen signed in, run case 27 and check that the state is the repository's selected account. It should then run case 28 and check that a dismiss navigation follows.